When a new audio list starts while another is still playing, or playback is cancelled, the previous paragraph's loading indicator can stay on. The old playback's cleanup can also reset the state of the new playback. Starting new playback should cleanly replace the old one.

Right now, starting a new list cancels playbackJob, sets it to null, and clears _currentAudio, but it never clears the loading flag of the paragraph that was playing. The cancelled coroutine then lands in the generic Throwable catch. That catch treats cancellation as an error and calls onError. The old job's finally block also runs after the new job may already have started. It then sets _isPlaying to false, nulls _currentAudio and cancels prefetchJob, which wipes out the new playback's state.

I'll rethrow CancellationException so cancellation is not reported as an error. I'll guard the finally cleanup so it runs only when playbackJob is null or is the current coroutine's own Job. That way a stale job stops touching shared state. Both places also clear loading for the current audio's paragraphId before nulling it. Tests should check that switching lists mid-playback leaves no paragraph stuck loading, keeps the new job's isPlaying and currentAudio intact, and does not call onError on cancellation.